Several weapon and tool procedures wrap the value returned by the registered mob-effect getter in a redundant cast to MobEffect. This forces an extra import and clutters the code. The effect calls should read cleanly without the needless cast, and gameplay must stay exactly the same.

In the netherite dust sword procedure, the hit handler gives the struck LivingEntity EVISCERATION for 180 ticks at amplifier 1, with both flags false. It does this only when m_5776_ on its level returns false. The effect comes from ElementalToolsModMobEffects.EVISCERATION.get(), which is probably already typed as a MobEffect. If so, the explicit (MobEffect) cast does nothing, and the cast is the only reason the MobEffect import is there. I drop the cast and the import, and leave the duration, amplifier, flags and guard as they are.

I can't rely on a compile error to prove the cast was redundant, so I still need to check the declared type of the registry entry. The same cleanup goes into the plain dust sword and the ultimate fire sword. In the thunder tool procedure, I replace the ((LivingEntity) entity) casts with the _entity pattern variable the guard already binds. There is nothing new for a test to check. Hitting a mob should still apply the same effect, duration and amplifier.